FlightActivity no longer matches the fragments it opens. The cities, results and passenger-information fragments now create their instances with different call forms and argument names. The flight booking screens must build and open each step with the current flightInfo and the right departure or return mode.

Right now FlightActivity reaches through a `factory` object to create FlightCitiesFragment when loading the root container and PassengersInformationFragment in openPassengerInformation. The return-result screen is opened with FlightResultFragment.newInstance using the named arguments `isFirstImpression = false` and `isReturnResult = true`. The fragments' creation APIs are being reworked, probably so that `newInstance` sits directly on each companion. The old call forms and parameter names would then stop resolving. I only have to update the call sites, not the fragments.

I switch both factory calls to plain `newInstance(flightInfo)` and rename the result arguments to `isDepartureTicket = false` and `isReturnTicket = true`. Because the arguments are named, the compiler catches a mismatch. I still need to check that `isDepartureTicket` means what `isFirstImpression` meant, so the return screen does not end up in departure mode. Other callers of these fragments probably need the same update. A test should confirm that the return result opens in return mode and that both other screens receive the same flightInfo.